Serializing or deserializing RecommendedStoresVariablesDto breaks on its nullable fields. The generated serializer's childSerializers() wraps the serializers for elements 0, 3 and 4 in a list serializer, so a plain value or a null in those slots is handled as if it were an array. Those elements should accept either a value of their declared type or null, the same as any other nullable property. This matters because any request carrying these variables, including ones where the optional values are missing, currently fails or produces the wrong payload.

In childSerializers(), each slot has to serve the element at the same index. Elements 0, 3 and 4 are nullable. For each of them the code checks whether the serializer's descriptor already reports isNullable(). If it does, the serializer is used as is. If it does not, the serializer is wrapped in an ArrayListSerializer. Element 0 takes its serializer from the lazy entry RecommendedStoresVariablesDto.serializers()[0], and elements 3 and 4 use DoubleSerializer.INSTANCE. hoursFormat and isAuthenticated get the plain StringSerializer and BooleanSerializer.

The wrapping is the bug. ArrayListSerializer describes a list of the element type, not a value that may be null. The encoder then expects a collection where the data holds a single double or null. The descriptors for those slots also no longer match what the class declares. The wrapper that fits is the nullable adapter from kotlinx.serialization.builtins, which BuiltinSerializersKt.getNullable exposes to Java. I keep the existing isNullable() check, so a serializer that is already nullable is not wrapped twice. I swap only the wrapping call in all three places and update the comment to say "nullable wrapper". This requires a new import of BuiltinSerializersKt. The ArrayListSerializer import may now be unused in this file, and that still needs a look before I drop it.

A test should round-trip the DTO with elements 0, 3 and 4 set to values and again set to null. It should check that the encoded form holds scalars or nulls rather than arrays. It should also check that the descriptors for indices 0, 3 and 4 report nullable while indices 1 and 2 do not.